In the pet encyclopedia page, each time the breed list or the cat/dog entries load again, the new results get added after the old ones. The same items then show up two or more times. Each load should show only the latest results from the server.

Both response handlers in PetBaiKeFragment parse the "msg" payload as a JSONArray. They turn each element into an XJJpingZhong or XJJCatDogBen with Gson and append it to allVideoInfoList1 or allVideoInfoList. Neither handler empties its list first. Any later response, whether a refresh, a revisit or a repeated request, gets appended to what is already there, so entries repeat. The fix is to clear the matching list inside the try, right after the JSONArray is built and before the loop. If "msg" is null or not an array, the constructor throws into the catch before the clear runs, so the list keeps its old contents and the page doesn't go blank.

I could clear the list where the request is sent. But then the list would empty while the request is still pending, and a failed response would leave it empty. Clearing once the payload has parsed avoids both. The list probably backs an adapter, so how the adapter gets refreshed after the loop still needs a look. A test should deliver the same response twice and check that the list holds one copy of each item. It should also check that a malformed payload leaves the earlier items in place.